The repository method that feeds the home screen's to-watch row and the unwatched-episodes source is named as if it returns episodes "updated since" a timestamp. In fact it returns unwatched episodes aired up to a moment. The misleading names make callers and tests hard to reason about. The API names should say what actually comes back.

Today `getEpisodesUpdatedSince(seriesId, timeSinceMillis)` observes the watched episodes from `remoteDatabase`, defaulting to an empty map. It then switches to `episodesRepository.getSeasonEpisodesSince` and filters out known episodes with `filterOutKnownEpisodes`. Underneath, the cache repository queries `cachedEpisodesDao.getEpisodesAiredUntil` with what it calls `sinceMillis`. So the timestamp is an upper bound on air date, not a lower bound on update time. Callers such as `ToWatchSectionLoader` and `UnwatchedEpisodesSource2` pass "now", which only makes sense as an "until" bound. The behaviour is right and the names are wrong.

I'll rename rather than change semantics. The method becomes `getUnwatchedEpisodesAiredUntil(seriesId, untilMillis)` in both `UserDataRepository` and this implementation. The `EpisodeApi` method becomes `getEpisodesAiredUntil(id, until)`, and its cache implementation's parameter becomes `untilMillis`. Every caller and test needs updating, including the to-watch test, and probably other implementers or fakes of these interfaces too. No logic moves, so the existing tests should still pass. They should keep pinning that watched episodes are excluded and that only episodes aired by the given time come back.